Some pop-up pages, such as the bonus offer, free spins and notification options dialogs, are dialog pages that turn their dialog off and draw a bottom sheet inside the page instead. When one of these opens through the navigation host, its view is never attached anywhere, so nothing appears and the user cannot tap it. They should show in the lower layer, above the pages already there, for as long as they have a view.

Today NavigationHost only keeps the FragmentManager it is given. A DialogFragment whose getShowsDialog() is false has no dialog window to draw its view into. When it is added without a container id (getId() is 0), the fragment manager creates its view and leaves it with no parent, so the sheet is never on screen. Rather than changing every page or how each one is added, I want to register a FragmentLifecycleCallbacks on the manager in the constructor. In onFragmentViewCreated it catches exactly this case and adds the view to the activity's lower-layer container, ResourceIds3.resourceIdLowerLayer. Because addView appends, the sheet lands above the pages already there. Passing false keeps it to this manager only, so child fragments are not affected.

Detaching is the edge I have to get right. In onFragmentViewDestroyed I remove the view from its parent only for id-0 fragments that are not showing a dialog, so a real dialog's window is left alone. The check on view.getParent() == null stops me from adding a view twice. The tests should open the bonus offer, free spins and notification options pages, find their text, tap their buttons and see the sheet go away. That needs logIn to take credentials and a tap helper in RunningApp.